Several composables and helpers in this file refer to Compose runtime and UI pieces through short names whose meaning is unclear. The layout direction type, the context and inspection-mode composition locals, and the way restart lambdas are attached to a recompose scope are all written this way. The code is hard to read and review, and it is tied to internal details of the scope object rather than to its public contract. I want these places to use the standard, named Compose APIs, with no change in behaviour: same text-direction resolution, same consumed values, same restart lambdas and arguments.

Right now `resolveTextStyleDefaults` takes its layout direction as `q1.k_2` and matches on `q1.k_2.Ltr` and `q1.k_2.Rtl`. The composables read the current context through `AndroidCompositionLocals_androidKt.b_2` and inspection mode through `R0.v0_2.a`, casting the results to `Context` and `Boolean`. After `endRestartGroup()` they set the restart lambda by writing straight to `scope.d`. Each of these works, but the names tell a reader nothing. Writing to a field also assumes that `d` is exactly the slot the runtime reads back when it restarts the group.

I want the code to state its intent through the public surface. The layout direction parameter becomes `LayoutDirection`. The three `consume` calls take `LocalContext` and `LocalInspectionMode`. Every scope assignment becomes a call to `scope.updateScope(...)`, which is the documented way to hand a restart block to a recompose scope. I could leave the odd names and add comments, or add local aliases, but either one keeps the dependence on the scope's internal field. Calling the public method is the only option that removes that dependence instead of just labelling it.

Behaviour has to stay identical. In the text-direction branch, a value of 3 still maps to 4 for Ltr and 5 for Rtl. `Int.MIN_VALUE` still maps to 1 and 2. Any other value passes through. Both `when` expressions over `LayoutDirection` stay exhaustive with just the two cases, so no else branch is needed. The casts after `consume` stay as they are. All restarter arguments keep their current order and values: `ComposableRestarter` with 17 and with 18, `E.G0_2` with 1 and with 14, `E.K_2` with 10, `CircularImageRestarter` with the resolved width and the original `changed` and `defaults`, and `OptionRowRestarter` with its own argument order. The comments next to them about passing the caller's original `changed` rather than the dirty bits still hold, so I keep them. The `if (scope != null)` guard stays too.

With `LocalContext` in use, the `AndroidCompositionLocals_androidKt` import becomes dead, so I drop it. I add imports for `LayoutDirection`, `LocalInspectionMode` and `LocalContext`.

This can't be done in one file alone. Related files need the same treatment. `cachedMeasureResult` switches to `LayoutDirection`. `AppTheme` and the grid and pager composables take `ComposableLambda` content. Sleep-timer code reads the keyboard controller through `LocalSoftwareKeyboardController`. Scope variables typed with the unclear `o0` become `ScopeUpdateScope`. Callers of `resolveTextStyleDefaults` have to pass a `LayoutDirection` now, probably one read from `LocalLayoutDirection`. I still need to check every call site to make sure none of them still passes the old type. I should also search the rest of the project for any remaining `scope.d =` writes so restart handling stays consistent everywhere.

For tests, I want to pin down the text-direction mapping for both layout directions, for the two special input values and for one pass-through value. Recomposition tests should confirm that each changed composable still restarts. For example, toggling state that `OptionRow` or the circular image reads should re-run it with the same arguments and the same `changed` bits. Another check should cover the back-stack lifecycle effect: with inspection mode provided as true, it should see that value. Finally, the image loader should still get a real `Context` from the composition.